The cover style picker keeps showing the options from its first setup. When it is populated again with a new set of styles, the visible list does not change. It should always display the latest styles it was given, so users choose from current options.

Right now the method builds a fresh local `list`, adds `choose_1`, `choose_2` and `choose_3` to it, and only creates `chooseStyleAdapter` and attaches it to `recycleview_choose_style` when the view has no adapter yet. On later calls the else branch only calls `notifyDataSetChanged()`. The adapter still holds the data it was built with, so the new `list` is dropped. The existing comment even says so. Notifying the adapter without changing its data does nothing visible.

I could throw the adapter away and build a new one on every call. That would repeat all the setup in the first branch, the layout manager and the anonymous adapter body, and probably reset scroll state. A smaller fix is to clear `chooseStyleAdapter.getData()`, add the whole new list, and then notify. This assumes `getData()` returns the adapter's own mutable list and not a copy. I should confirm that in the adapter base class. It also matters that the adapter was not built around this same `list` object, because clearing it would then also empty the source before the copy. Since `list` is a new local object each call, that should not happen. I'll update the comment to describe the new behaviour. A test should call the method twice with different style data and check that the adapter's item count and items match the second call.